The optimize activities, CoolingActivity among them, carry naming that makes them harder to read than they should be. Launcher.start takes its fragment under the name any. Progress values are called "state" in comments, which invites confusion with runningStatus. Throwaway local aliases hide what is actually being read. I want these screens to read clearly and use consistent terms: a fragment named as a fragment, progress called progress, and direct references. Runtime behaviour must stay exactly the same, because this is purely about maintainability.

In CoolingActivity's init, runningStatus is set to 1. Then mViewModel is copied into a local called model, and its context is pulled out through that alias. Four ScanItems are built and assigned to model.itemList, and the adapter is attached. The alias adds nothing, since mViewModel is already a property of the activity. The progress observer scrolls the list and sets runningStatus to 2 when the progress equals the item list size. Its comment still says "state 4", even though the value is progress and status is the separate runningStatus. Launcher.start names its BaseFragment parameter any, which reads like a generic Any.

I'll drop the alias and use mViewModel directly, keeping context as a local because the four ScanItem constructors each use it. The comment should say "progress 4" so the two counters stay apart. The launcher parameter becomes fragment. I could also pull the four item labels into resources, but that changes more than naming, so I'll leave them alone. Sibling screens such as NetworkSpeedOptimizeActivity, PowerOptimizeActivity, VirusCleanActivity and WechatCleanActivity get the same any-to-fragment rename and state-to-progress wording, so the vocabulary matches across them. The standalone observer classes rename p1 to count. I'll keep ordering intact: runningStatus must still be set to 1 before the items and adapter exist, and the list assignment must still come before the adapter is attached.

Since behaviour must not move, a test should pin down three things. After init, runningStatus is 1 and itemList holds four entries. Posting progress 4 sets runningStatus to 2, and a null list never triggers it. Launcher.start still uses CLEAR_TOP and SINGLE_TOP.